The community tab test only checks that the web view loads the cloud's forum page with the app's parameters added. It never checks that the signed-in user's id reaches the page. If that id went missing, the forum would not know who is signed in, and no test would catch it.

Today `communityShowsThePageTheCloudGivesForTheArea` logs in through `AppSession.logIn(server)` and throws away the result. It sets the community entrance for the server region and opens `MainActivity`. It then waits until the community fragment's web view has loaded a URL starting with the configured page. That proves the right page opens, but not that the session reaches it: the URL could lack the user entirely and the test would still pass.

I'll keep the value `logIn` returns, which is probably the user id the session saved, and also assert that the loaded URL contains `userId=` followed by that id. I'm checking with a substring rather than matching the whole URL because the page also appends theme and language parameters, and their order and values aren't fixed. I'll update the comment too, so it says the framework knows which user the log-in saved. I still need to confirm that `logIn` returns the same id string the web layer puts into the URL, with no encoding that could change it.